The month chart for the software readings breaks once a table holds more than seven rows. The chart has seven x-axis slots, but with eight or more rows the points are laid out wrongly instead of showing the newest week's worth of readings. This happens for the combined, left and right series alike. With more than seven rows, each series should show its most recent seven readings in slots 1 to 7, in order. Tables with fewer than seven rows should keep their current right-aligned layout.

Right now each of the three series (double, left, right) has two paths. If the row count is exactly 7, it copies indices 0 to 6 into slots 1 to 7. Otherwise it loops over all rows and places row k at slot 8 - n + k, as the comment says. That rule only makes sense for n up to 7. With eight or more rows the count fails the equality test and falls into the general loop. That loop emits n points, and the first ones land at slot 0 or at negative slots, off the left edge of a seven-slot axis. So the chart draws too many points, and the oldest ones are the misplaced ones.

The fix is to treat "seven or more" as a single case: compare with >= 7 and read the last seven rows, indexing at n - 7 + k for k from 0 to 6. For n equal to 7 this is the same as today, so that behaviour stays the same. I could instead clamp the general loop, but keeping the short-table path untouched and widening the full-window path is smaller and keeps one rule per case. I also need to make sure the time and level arrays really hold all n rows. The read loop that fills them probably sizes them from the cursor count, but I need to check that, plus any query limit that may cap the rows. Other files that share this pattern, such as a week or year fragment, probably need the same treatment. The comments above each block should state the new rule.

A test should cover each series with 0, 3, 7, 8 and a larger count of rows. For 0 the series stays empty. For 3 the slots are 5 to 7. For 7 and above there are exactly seven points in slots 1 to 7, and they carry the final seven rows' times and levels in order.